The alert callbacks the presenter calls on the stay settings screen have names and parameter names that do not say what they update. For example, the one that shows the stay time is named after an alert switch. Each callback should be named for the row it updates, so the presenter and views are easier to follow and harder to wire wrongly.

At present `refreshMode` passes `getStatusCode()` to `setAlertSwitch`. `StayFragment` reads that value as a duration. Below 60 it shows a fixed label, and from 60 up it shows the value divided by 60 with integer division. `setPickAlertWithSound` receives the mode value, which counts as on only when it is 1. `setPickAlert` gets the alert level, and `setAlarmMode` gets `getStatusCodeB()`, which `StayFragment` ignores. The interface still calls the parameters `pos`, `isEnable` and `fromServer`, and its doc says every setter updates a list row at pos. The fragment already uses different parameter names. I could fix the docs only, but the method names are the contract that readers follow, so I rename the four callbacks and their parameters after what they display.

Nothing about behaviour should change. Every call site in `ModuleSettingPresenter`, every override in `StayFragment`, and the fragment comment that names the switch callback need updating. Any other class that implements this interface probably needs the same rename and still needs a look. Tests should check that each presenter refresh reaches the matching callback. They should also pin the time label at 59 and at 60, 150 showing 2, and only a mode value of 1 counting as on.